The alarm-driven refresh and registration code in the universal card manager is hard to read because of its local names. One-letter names like `f`, `r` and `out` and the vague `prose` hide what the values are. The constant for the largest epoch second that converts safely to milliseconds has a name that suggests a "no wake" sentinel, which it is not. The flag for `isScenario` is also unclear. I want these named for what they hold, with no change to behaviour, log output or scheduling, so the refresh and wake logic is easier to review.

Today the refresh paths in the manager work correctly but read badly. In the verify-failure callback, each deferred item is logged with a reason held in a variable called `f`. In the per-card check loop, the outcome from `checkByCard` is `out`, its check result is `r`, and the failure text is again `f`. In both refresh paths, the map returned from `refreshDueItem` or `refreshDueItemFromCard` is called `prose`. None of these names say what the value is. `prose` is actively misleading, because the value is a full refreshed item map that goes straight into `UniversalCardItem.parse`.

The constant `NO_SCHEDULE_WAKE` is the worst case. Its value is `Long.MAX_VALUE / 1000L`, and the comment above it says it is the largest epoch second that can become milliseconds without overflow. The name suggests a sentinel for "nothing to schedule", but the real sentinel is `Long.MAX_VALUE`, which is what triggers `cancelAlarm`. The constant is only the upper bound in the clamp `nextWakeSec <= ... ? nextWakeSec * 1000L : Long.MAX_VALUE`. I'm renaming it to `MAX_CONVERTIBLE_SEC` and updating the comment that mentions it. I'm keeping the comparison exactly `<=`, so a value equal to the bound still multiplies and anything above it still clamps.

For the locals I'm choosing names that match their types and roles: `reason` for the log reason, `outcome` for the `CheckOutcome`, `check` for the `UniversalCardCheck.Result`, and `refreshed` for the returned item map. In the registration path, the boolean from `LiveActivityPayload.isScenario(payloadScheme)` is called `scenario`. It gates both `registry.save` and `entry.registered`, so I'm naming it `sceneAllowed` to read as a condition. I considered adding comments to the old names instead, but the names are used right next to the branches that depend on them, so renaming is clearer and costs nothing at runtime. The same naming cleanup is happening in the server-pick, remote and renderer code, so this keeps the style consistent.

The main risk is scoping. In the check loop, the denied branch already declares its own `String reason`, and the failure branch will now declare one too. Both sit inside separate `if` blocks that end in `continue`, so they don't collide. I still need to confirm that the enclosing method has no outer `reason` in scope. The callback near the top appears to run inside a lambda or anonymous class, and a lambda body cannot shadow an enclosing local, so I need to check that no `reason` exists in the surrounding method there. I also need to check that no existing `refreshed`, `outcome` or `check` local is already in scope where I'm adding these names. A local `check` next to the `UniversalCardCheck` type is fine.

Nothing outside this file refers to these locals. The constant is private, so only its use in the wake clamp and its comment need updating. Log tags, outcome strings and reason texts all stay byte-for-byte the same: "fetch_failed", "server_not_eligible", the "server_not_eligible:" prefix with the server reason, "card_null" and "server_item_invalid". Log consumers see no difference.

Because behaviour must stay the same, tests should pin down the observable results and not the names. A denied check with a non-empty reason should still log "server_not_eligible:" plus the reason. A denied check with a null or empty reason should log the plain reason. A null or missing outcome should defer with "fetch_failed" and keep the item scheduled. A null refreshed map in the check path should defer with "card_null" and not remove the item. In the wake clamp, a `nextWakeSec` equal to the bound should convert, and one just above it should clamp to `Long.MAX_VALUE`.